Dying wipes a player's Glazurius and Prismor quest progress. After respawn both quests start over at stage 0, while Volt-Lotl progress survives. All three quest stages should survive death and respawn so players don't lose story progress by dying.

The clonePlayer handler on PlayerEvent.Clone builds a fresh PlayerVariables. It copies voltLotlQuestStage unconditionally and copies cooldown and dialogue state only when isWasDeath() is false. glazuriusQuestStage and prismorQuestStage are never copied, so they fall back to the new object's defaults, which is 0 on every clone. The comment above the copies even states this. The fix is to copy both stages next to voltLotlQuestStage, outside the death check. Placing them inside the non-death branch would still reset them on death, and death is the case that matters. The stale comment also has to go. Talk cooldown and dialogue should still reset on death.

A test should respawn a player after death with all three stages set and check that they are preserved and that voltLotlTalkCooldown is 0. It should also check that a non-death clone keeps the cooldown. Whether the respawned copy reaches the client needs a look in the sync path, and a test should assert that the client sees the copied glazuriusQuestStage.